The task test class for GenerateOpenApiTask spells out the generated Kotlin output path, "build/generated/source/openapi/main/kotlin", in several separate places. If the output location ever moves, every copy has to be found and edited, and it is easy to miss one. The path should be stated once in the test so all assertions use the same location, with no change to what the tests check.

Right now the `generated(path)` helper builds its File from the full literal path plus "gen/$path". The subfolder test also makes its own local `root` from the same literal to walk the output tree and relativize the file names. The source-set test builds a third copy of the literal and checks that it is in `main.kotlin.srcDirs`. All three copies have to agree with where the task actually writes, and nothing in the test enforces that they agree with each other.

I'll add a private `mainFolder` property and have `generated` resolve "gen/$path" under it. The walk test and the srcDirs test then use it directly, and the local `root` goes away. I'm making it a getter rather than a stored val because `projectDir` is probably set up per test, for example by a temp-dir extension. A property initialised when the instance is built could capture it before it is ready. Computing it on each access avoids that. The File equality check against `srcDirs` still works, since the File is built exactly as before. The expected relative paths in the walk test stay as they are, so each test asserts the same thing. No other file needs to change.